The tire detail screen no longer builds against the reworked shared base activity. The base now hands out the Bluetooth manager and the receiver helper, routes console reports through the application's console, and names its title, action-button and callback hooks differently. The detail screen still uses the old helper names, listener hooks and callback signatures. It needs to build again and behave exactly as before: the same cursor placement and info-panel layout for each tire, the "not connected" title while disconnected, report delivery only while the screen is visible, and the same alarm handling.

Today DetailActivity builds on members that the base activity no longer provides. It calls setSettingsListener for the settings button and setTitleResource for the title. It registers with bluetoothListeners.setListener, starts the receiver with receiverHelper.register, and checks the link through bluetoothState.isConnected. It overrides onTireStatusUpdate, onBluetoothConnected and onBluetoothDisconnected. The new BaseActivity keeps a bluetoothManager and a receiverHelper, uses an action listener instead of a settings one, and implements MessageCallback and AlarmListener. Its onAlarmsChanged forwards to onTireInfoReceived, so an override with the old name would never be called. Nothing in the detail logic itself is wrong. The screen just has to follow the base's new vocabulary.

I keep this to one-to-one renames and leave the behaviour alone. setSettingsListener becomes setActionClickListener. setTitleResource becomes setTitleText, with the same string resources. The connectivity check goes through bluetoothManager.isConnected, and receiverHelper.start replaces register. SettingActivity and BluetoothDisConnectActivity, which move to the same base, use these exact names, so matching them keeps the screens consistent. I considered adding compatibility shims to BaseActivity under the old names. That would leave two spellings of every hook and invites the silent case where an override of an old name compiles but is never invoked. Renaming the overrides to onTireInfoReceived, onBleConnected and onBleDisconnected makes the compiler check that they really override something.

Report registration moves to the application console. In onResume I call MyApplication.getConsole().setReportListener(this), and in onPause I pass a null cast to MessageCallback, as the code does now, so the overload stays unambiguous. That needs the MyApplication import. SettingActivity registers the same way, so the two screens agree. The base's onReceiveReport forwards to onReceiveMessage, so the detail screen's message handling should still be reached. I should confirm that the detail screen's handler signature still matches.

Two smaller renames come with it. DisplayUtils.dipToPx is now dpToPx; the dp values for the portrait and landscape panel sizes stay as they are. The cursor view's call to set the tire position now goes through a setMeterSide overload that takes a TirePosition. I need to check that this overload exists in the custom view and stores the tire position, and is not confused with the MeterSide setter called right after it. Otherwise the cursor would be drawn for the wrong wheel. Indices outside 1 to 4 still leave the position unset, as the comment says.

On the edge cases: the base's onPause already detaches the alarm listener and unregisters its connection receiver. The detail onPause still detaches the console report listener and clears the alarm sound as before. The disconnected check in onResume sets the "not connected" title only when the manager reports no link. onBleConnected restores the "detecting" title, and onBleDisconnected only logs, as it does now. The alarm-type set is rebuilt on every onTireInfoReceived call, so stale alarms still cannot carry over between updates.

A test should open the detail screen for each tire index in both orientations and check the cursor side and panel placement. It should check that reports arrive while the screen is resumed and stop after onPause. It should check that the title reads "not connected" when the manager is disconnected and switches to "detecting" on onBleConnected. Finally, it should check that an alarm pushed through TireAlarmManager reaches onTireInfoReceived and marks the tire abnormal.